The list-mapping helper is reachable under several names: MappingUtils, MapperExtensions, MapperListKt and others. Each converter imports whichever one it first found. CourseConverter should use the same shared helper as the rest of the mapping code, so there is one list-mapping entry point to maintain.

CourseConverter maps `fromObject.subTypes` through `summaryConverter` by calling `MappingUtils.mapList` with a null extra argument, and it keeps the resulting `ArrayList` as `subTypes`. The same job is spread across differently named helpers throughout the project. That duplication is the real problem. Here I only need to point the import and the call at `CollectionMappingKt.mapList`, keeping the same arguments: the mapper, the iterable and null. DetailConverter, SettingsMapper, InternshipResultCollector, GroupMapper and ReportMapper get the same treatment. I would rather not keep a thin wrapper class around for this converter. A forwarding shim only makes sense where some other caller insists on a particular name.

I still need to check that `CollectionMappingKt.mapList` preserves element order. I also need to check that it returns a fresh `ArrayList` and behaves the same when the source list is empty. DetailConverter relies on an empty list when its source is null, and CourseConverter rejects null elements. The surrounding logic, including the `documentSizeLimit / 1000` truncation, stays as it is. A test should map several subTypes and check that both order and count come through unchanged.